The buy-on-phone bottom sheet builds its analytics event properties through a Segment class whose name, `y`, says nothing about what it is, and the same unclear name appears in many screens across the app. I want every place that builds event properties to use Segment's properly named `Properties` type, so the analytics code reads clearly and stays consistent from screen to screen.

Right now the bottom sheet imports `com.segment.analytics.y` and, in three click branches (buy on phone, chat now and locate a store), calls `y().apply { put(...) }`. Each branch puts a `user_id` that is the saved user id when `PfApplication.isUserLoggedIn()` is true and "Guest User" otherwise. Nothing is broken; the problem is that `y` is unclear and hides that this is the event property map. I will swap the import for `com.segment.analytics.Properties` and construct `Properties()` in all three branches, leaving the `apply` blocks and their keys as they are. Files that spell out the fully qualified name keep doing so, and files that import it keep the import, so each file's style is preserved.

This spans many screens: orders, checkout, cart, wishlist, wallet, need help, the CLP handler and others. Most only change the constructor, but the CLP handler calls `i(value, key)`, which becomes `putValue("category_meta", ...)` with the key first, so argument order needs care there. Here only `put` is used, though I should still confirm that `put` on `Properties` resolves to the same call. A test should confirm that each of the three events still carries `user_id`, with "Guest User" when logged out.